DataLoaded results no longer hand the product slider state collector a payload it can store directly as cart progress, so that code path breaks. When a DataLoaded result arrives, its cart progress should still be stored on the slider state and addedToCart set, as before.

In the `when` over the result, the DataLoaded branch clears `loadError`, sets `addedToCart` to true and assigns `result.data` straight to `cartProgress`. That only works while `data` is statically typed as cart progress. The related changes probably widen the payload type of DataLoaded, so the assignment no longer type-checks. The smallest fix is to bring the value back to `CartProgress?` at this point, which needs an import of `app.shop.CartProgress`. A safe cast (`as?`) would also compile, but it would quietly turn any unexpected payload into null and lose the progress without anyone noticing. An explicit `as CartProgress?` still accepts a null payload and fails loudly if something else arrives. Making DataLoaded generic would be cleaner, but it reaches well beyond this collector.

The ErrorState and ActionResultOther branches stay unchanged and do not touch `cartProgress`. Whatever `reduced` already holds there is kept. Tests should check three things. A DataLoaded carrying a CartProgress sets `addedToCart` and stores that exact object. A DataLoaded with null data stores null without throwing. An error result after a load resets `addedToCart` while leaving `cartProgress` untouched.